The series "all matches" screen no longer fits the project's current list and navigation APIs, and its rows are built with the wrong data. Every row gets the screen-wide id rather than its own series key, so each row points at the same series no matter which one the user picks. Thumbnail URLs are also built from the general settings base URL, not the application's image base URL. I want each row to carry its own series key and the correct image URL, and the screen to build against today's row-factory and event-dispatch APIs, so that picking a series opens that series.

Right now the activity fills its adapter by passing `viewModel.seriesList` through a helper call, `L6.r_2.Q(seriesList)`, whose purpose is unclear, and then iterating the result. Each row gets `id = viewModel.id`, so all rows share one id. Each row's `url` is `viewModel.settings.baseUrl()` plus the item's path. The adapter registers view types 18 and 80 with `ViewHolderFactory` lambdas that build `SeriesViewHolder` and `ViewAllViewHolder`. Navigation calls `EventDispatcher.dispatch` with an `activity =` argument. These no longer line up with the shared code: other list screens now build rows by subclassing `BaseViewHolderFactory` and overriding `createViewHolder(parent: ViewGroup)`.

The data bugs matter most. A shared id means that whatever reads a row's id cannot tell one series from another, so I set `id = it?.key ?: ""`, using the same key the row is already keyed on. A null item gives an empty id rather than a crash, which matches how the nearby fields fall back. For the thumbnail I switch to `viewModel.application.imageBaseUrl()`, the image-specific base. I also iterate `seriesList` directly, since the helper call around it is unclear and nothing else here needs it.

For the adapter I keep the same view type numbers, 18 and 80, so the row models don't have to change. Type 80 becomes an anonymous `BaseViewHolderFactory` that returns `ViewAllViewHolder(parent)`. I could wrap type 18 the same way around `SeriesViewHolder`, but I register `PlayerItemDelegate(this, 6)` instead, so this screen's series rows go through the same delegate the related list screens use. The meaning of the `6` argument is unclear and I pass it as given. I need to check that the activity still satisfies whatever listener that delegate expects. The view model factory becomes a public `presenterFactory`, the same name `SeriesDetailActivity` uses, and the `viewModels` delegate is updated to match. The dispatch call changes its `activity =` argument to `context =` for the current `EventDispatcher` signature.

A test should check three things. Each row's id equals its own series key, not a shared value. The URL starts with the image base URL. The adapter builds the expected holders for types 18 and 80. It should also cover a null series item, which should give an empty id. Finally, tapping a row should dispatch `OpenSeriesDetail` with that row's key.